The string form of the BMF feature config runs two fields together. The enableStreamHDAdaptive entry follows minDenoiseAdaptedResolutionHeight with no comma. Every other field is separated by a comma, so this one breaks readability and any tooling or log parsing that splits on commas. It should match the rest.

Right now toString in BmfFeatureConfig appends each field after the first with a leading ", " separator. The enableStreamHDAdaptive entry is the exception: its literal starts with a plain space. The output therefore reads "minDenoiseAdaptedResolutionHeight=-1 enableStreamHDAdaptive=0", which looks like a single field to anything that splits on commas. The cause is simply a missing comma in that one literal. The fix is to make it ", enableStreamHDAdaptive=" like its neighbours. I'm not restructuring the builder into a joined list. That would be a larger rewrite for a one-character formatting bug, and it could shift the other separators that existing assertions rely on.

The test should pin down the exact neighbourhood: after a copy, the string should contain "minDenoiseAdaptedResolutionHeight=-1, enableStreamHDAdaptive=0, ". That checks the comma on both sides of the field. The existing prefix assertion on "TTLHBmfFeature{ denoiseEnable=0, denoiseMask=3" should keep passing, since the start of the string is untouched. Anything else that matches the old text probably needs a look.